The base-data onboarding forms have no regression coverage in the base forms tests. Two behaviours need pinning down. On the place entry form, the map control should follow the address field, a city may have only one default address, clearing the GPS flag should make longitude optional, and saving should close the form and refresh the list. On the onboarding base-info edit page, closing after confirmation should reopen the child panel in view mode with the right buttons showing and should release the record lock. Without tests, these rules can silently regress.

The base forms test class already runs scripted scenarios through Scenarios.run and checks the recorded trace with substring assertions. The show-result plugin test at the end of the class is an example of this. Neither the place entry plugin nor the onboarding base-data edit plugin has a test yet. The sibling test classes for reservation, check-in and repeal forms are getting the same kind of scenario coverage. I am following that pattern rather than building form models by hand, because the trace text is what makes the asserted ordering visible.

For the place form, the trace should show several things in order. On open, the map control receives the stored address. A client selectPoint callback feeds mapSelect, and the map point is pushed with lat, lng and address. Choosing city 21, which already has a default, produces the exact tip "该城市已有默认地址，请先修改原数据为非默认地址。" and forces isdefaultaddress back to false. City 22 leaves it true. Turning issetgpsinfo off clears mustInput on longitude. Save closes hom_placeentry, shows "保存成功。" and sends to hom_placeentrylist. A second scenario without map configuration covers the plainer path. There the point carries only lat, lng and address with zeros. An address edit pushes the plain text back into the map. The form must not close, so I assert that the close never appears in the trace.

For the edit page, the close-confirm callback is followed by a reload of hom_onbrdinfo into flex_baseinfo with viewtype 1 and operationStatus VIEW. The assertions also pin btn_modify visible and btn_save and btn_close hidden. After that, the hom_datamutex entry must be deleted. That delete is the important part, because a leaked lock would block other users.

I also cover the attached variant. It reopens hom_checkinfo in flex_checkin with the candidate id and VIEW status, and it releases a different mutex id. The scenario scripts and any harness support for these plugins probably need adding alongside this, and I still need to check that. Assertions use full message text and the neighbouring lines, so that ordering regressions also fail.